Several PDB helper routines misbehave. Listing existing PDBs with the app-root-clone exclusion turned off takes a different route from the one taken when it is on, instead of passing that choice straight through. Fetching a PDB's snapshots moves the session into that PDB and leaves it there, so later statements on the same connection run in the wrong container. The wait-for-open logic also expects PDBs mounted on the given instance to be open on its first check. I want consistent PDB lists, snapshot lookups that leave the session in CDB$ROOT, and a first check that skips instance-mounted PDBs.

The three-argument `getExistingPDBs` returns early when `excludeAppRootClone` is false and hands off to the two-argument overload. When the flag is true, it asks `dbInfoObject.getExistingPDBs(excludePDBSeed, excludeAppRootClone)` directly. The method already has a single call that takes both flags, so branching only adds a second path whose behaviour probably differs in small ways. I will drop the early return so the call on `dbInfoObject` always gets both flags. The null check on `dbInfoObject` and the empty-list default stay as they are. I still need to look at what the two-argument overload does, so I can be sure no caller relied on it through this route.

The snapshot lookup runs "ALTER SESSION SET CONTAINER = " with `pdbName` appended unquoted. It then runs the `dba_pdb_snapshots` query and never switches back. Every later statement on that `dbInfo` runs inside the PDB, and that is the real bug. I could add a second ALTER SESSION back to CDB$ROOT after the query. But that would be skipped if the query throws, and the name would still be spliced into SQL by hand. `dbInfo` has an `executeQuery` overload that takes the container name and a flag to switch back to CDB$ROOT. I will use it, so the container handling lives in one place. The result handling, a null check and then `Collections.addAll`, does not change.

In the wait loop, `closedPDBsList` is copied from `existingPDBs` before the PDBs in `pdbListMountedOnInstance` are removed. As a result, the first `openPDBsList.containsAll(closedPDBsList)` check still requires the instance-mounted PDBs to be open. After a miss, the list is rebuilt from `existingPDBs` minus the open ones, and at that point they drop out. So the first pass and later passes disagree. The fix is to make the copy after the removal. If every PDB is mounted on the instance, `existingPDBs` ends up empty, and the existing early return still handles that. I will also update the comments that describe the old order, so they say the first pass covers the non-seed PDBs not mounted on the instance.

Tests should check these things:
- With `excludeAppRootClone` false, the flag reaches `dbInfoObject.getExistingPDBs` unchanged.
- After fetching snapshots, the next query runs in CDB$ROOT.
- When some PDBs are mounted on the instance and all the others are open, the wait loop reports success on its first interval without waiting.
- When every PDB is mounted on the instance, the method returns at once.